Calling UnityCallShake on NewShake from Unity does not vibrate the phone, because the helper instance cannot reach a vibrator. It should vibrate the current Unity activity with the given pattern and repeat index, like MainShake, so Unity games get haptic feedback.

UnityCallShake gets its Vibrator through getApplication().getSystemService(VIBRATOR_SERVICE). NewShake extends AppCompatActivity, but Unity calls it through GetInstans(), and that instance is probably never started by Android. If so, it has no application or base context attached, so the lookup fails before vibrate is reached. Unity already exposes the live activity as UnityPlayer.currentActivity. Asking that activity for the vibrator service uses a context that really exists. Wiring NewShake into the Android lifecycle would not work, because Unity owns the running activity.

Nothing changes about how Time and Iteration reach vibrate. Iteration must still be -1 or a valid index into Time. NewShake needs the UnityPlayer import, and the test setup needs a way to resolve that class. A Robolectric test should set currentActivity, call UnityCallShake on both MainShake and NewShake, and check that the vibrator's recorded pattern equals the array passed in. It should cover a repeating index and -1.